The AePS 2 screen's click handler passes bare numbers (120, 121, 156–160, 168) to pick which history list or web page opens. The same codes are used in the first AePS screen and the history activity, so they are easy to mistype or let drift. Each code should be referenced by a shared, readable name so all screens agree on what it means.

Right now onClick in Aeps2Activity sends magic integers. It calls historyIntent with 120 for the user's own history and 121 for downline history. It calls CallIntentWebView3 with 157 for terms, 156 for the charge slab, 158 for profit, 159 for member registration, 160 for settlement and 168 for the withdrawal report. These numbers travel as the Frag_Type extra. Receivers like AePs2HistoryActivity compare against the same literals (fragmentType == 120 or 121) to pick the title and historyType. Nothing ties sender and receiver together except the repeated number, so a typo would quietly open the wrong screen. AepsActivity has its own set (14, 161–165) and also shares 120, 121 and 168.

I'll switch these to named fields in the shared Constants class, import it, and use the same names in AepsActivity and AePs2HistoryActivity. I'm doing it in all three places at once, not one screen at a time, so the sender and the receiver can't drift apart. Each name has to keep exactly the value the code has today. The history names must stay 120 and 121, and 168 stays shared by both AePS screens. Otherwise the Frag_Type values the receivers expect would change. The web view receiver that handles CallIntentWebView3 codes probably compares against literals too and still needs a look. A test should check that each button still delivers the same Frag_Type as before.